The application class exposes Koin's scopes under a property called `container`, which hides that it is actually the scope registry and makes call sites read oddly. It should be named for what it is, and callers such as the linear item decoration should keep working. The decoration's `pMargin` parameter name is also unclear.

Right now `KoinApp` has a `container` property that simply returns `koin.scopeRegistry`. `LinearItemDecoration` reaches through `KoinApp.get().container.rootScope` three times to fetch a `Context`, which it uses to convert its dp margins to pixels. Once the property is renamed to `scopeRegistry` to match the Koin type it returns, each of those three lookups has to follow the rename, or the class will not compile. I'm keeping the lookup otherwise as it is, still a root-scope `get` of `Context` cast to `Context`, so behaviour stays the same. The KDoc note that Koin must be started before this class is built still holds.

While I'm in this class, I'll rename the constructor parameter `pMargin` to `itemMargin`. It is the margin for the items that are neither first nor last, and the `p` prefix is unclear. Callers that pass it by name will break, so I probably need to search for named-argument uses along with any other `.container` references in the project. A test only needs to confirm that the margins convert the same way as before.